The function classes in the account service package implement an interface with the unclear name io.reactivex.c.f and a method named a. They should implement RxJava's standard Function interface, with apply, so they are readable and build against the real library.

Today SaveUserFunction holds the service and an EmailAccount. Its create factory returns the odd type f, and its single method a casts the incoming item to AccountModel and returns service.saveUser(user, model). The behaviour is fine, but the interface and method names match nothing in RxJava 2's public API, where the mapping interface is io.reactivex.functions.Function and its method is apply. So I retarget the import, the implements clause, the factory's return type and the overridden method, and leave the body alone.

I could also add generics, for example Function<AccountModel, ?>. I keep the raw Object signature instead, so the cast and its ClassCastException on a wrong item type stay exactly as they are. The sibling classes in the package need the same rename. Any caller that still calls .a or stores the old type probably needs a look too. A test should check that apply hands the captured user and the cast model to saveUser and returns its result.